The large-videos screen shows a native ad, and each time its loading state is shown the fragment registers a new callback on the ad loader. When the screen goes into loading again, these callbacks pile up, so every ad load fires several identical handlers and the loader holds more and more of them. Each screen instance should register its callback once, however often loading is shown. The same fix is wanted on the other ad screens, so that behaviour is consistent and listener lists do not grow without bound.

Right now showLoading checks three things: RemoteConfigHelper.isQcEnabled(), network availability, and the "show_native_remove_large_video" flag. When all three pass, it sets the container and shimmer, adds an anonymous AdCallback to nativeAdLoader?.listeners, and calls loadAd. The loader is a lazy property, so it lives as long as the fragment. That means every extra call to showLoading appends one more listener. The listener only sets nativeAdShownOnce = true, so repeats do no visible harm here, but the list keeps growing. In the sibling screens the callbacks change visibility and banner state, and there the duplicates matter more.

The listener here is an anonymous object, so I can't check the list for an existing instance by type the way the other screens do with `none { it is AdCallback }`. AdCallback is the interface itself, so that test would match any callback at all, including ones added from elsewhere. I'll use a private adListenerAdded flag on the fragment instead, gate the add with takeIf { !adListenerAdded }, and set the flag right after. QuaroTraFragment gets the same treatment. One edge case: if nativeAdLoader is null because the fragment had no activity, the flag still gets set. That is probably fine, because the lazy value stays null for the life of the fragment anyway. While editing, I'll drop the RemoteConfigStore import alias in favour of plain FirebaseRemoteConfig, which matches the other files.

A test should call showLoading twice with all three conditions true and check that listeners holds exactly one entry added by this fragment. It should also check that loadAd still runs on every call and that nativeAdShownOnce becomes true when the ad loads.